The battle scene class no longer builds. Many of its server callbacks still point at UI classes, fields and helpers that have since been renamed, merged into other screens or removed. Among them are the old account layout, alert dialog, award view, grade view, guild list, pen house, pet detail view, smithy, choice list, exchange dialog, fight state, update dialog, chat entry and view, and mail box. Each callback should again reach the screen that now handles it, with the same visible behaviour as before. Until that happens, nothing that depends on the battle scene compiles or runs.

BattleScene is the hub for server replies. Almost every callback ends by grabbing a singleton screen, filling it and showing or refreshing it. Much of the UI layer has been reorganised. The account, grade and pet-detail views are now one role page, PetPage. The guild list lives in FriendsScreen, and the pen house is ToolsPanel. Chat goes through ChatBoardView and ChatMessage, and mail through MailInboxScreen. The battle outcome holder is FightResult. The scene still imports and calls the old names, so the fix is mostly a careful retargeting. For each callback I need the class that now owns the behaviour and the method name it uses there.

Some of these renames are more than a name swap and need checking one by one. In onBattleResult the outcome object's fields become resultCode, drops and exp, while message, hpGain, powerGain, moneyGain and grade keep their names. The win check that follows still reads the result argument, so its meaning does not change. In onChatMessage the channel goes into type, the sender name into sender and the raw text into content. The listener for the friend chat path already uses ChatBoardView.releaseTask(), so the chat callback should fetch it the same way. Mail needs MailInboxScreen.getInstance() rather than a releaseTask-style accessor. onAwardInfo moves to HeroHallPage.setHeroInfo with the same arguments. The second-confirm item table moves to TipsDialog.showItemsTable, still with the title from second_confirm_title.

The dialogPanel field is typed as RewardsPanel and set from RewardsPanel.getInstance(). But RewardsPanel is a plain card that only sets rewards and shows itself. Whatever the scene does with dialogPanel is probably the per-frame mission guidance: clear the target on arrival, and point the hint at the world-map cell. I will give that job its own small helper with an update() method and a setTarget, and keep RewardsPanel for the reward screen at the end of onTaskRewards. The Runnable wrappers get the same treatment. The back button listener on the cave upgrade dialog, the UI-thread task that shows the role page after onPlayerDetail, and the one that shows the rewards panel each need to refer to the classes that now exist.

There are a few edge cases. The exchange result used to go through ExchangeDialog.getInstance(), which never returned null. The replacement is the static ExchangeScreen.instance2, which may be null before the screen is first made. So I check for null before isShowing and drop the result when there is no screen. onMailBindResult casts the current view, and handleTaskInfos the current page, to the role page without checking. I keep those casts as they are, update the comments so they name the role page, and note the unchecked casts as something still worth a look. onGuildList still ignores the reply unless FriendsScreen is current, and in that case it hands the data to setFriends.

A wider alternative would be to keep thin classes under the old names that forward to the new screens. I am not doing that. It would leave two names for each screen and hide which one the scene really depends on. Pointing at the real classes keeps the dependency honest. Other files, such as FriendsScreen's move to ChatBoardView and MathUtil, are being updated in the same pass. Whatever else still imports the removed names probably needs the same treatment.

First, the project should build. Beyond that, a test should cover several things. A chat packet should produce a ChatMessage whose type, sender and content match the arguments. A battle result should set resultCode, drops and exp. An exchange result that arrives with no exchange screen should end the network wait and do nothing else. A guild list that arrives while another screen is current should be dropped. Finally, feeding onTaskRewards should still fill RewardsPanel with the given title, items and text.